Hilt does not recognise TradeSelectCouponFragment's injection interface as a fragment-scoped entry point, so injecting the fragment through it can fail. It should be registered in the fragment component like the app's other fragment and dialog injectors, so the coupon screen gets its dependencies.

TradeSelectCouponFragmentComponent is the interface the base class casts to when it injects TradeSelectCouponFragment. Today it carries three annotations with unclear names: dq.a_2 with a topLevelClass argument, fq.e_2, and pp.e_2 with rp.c_2.class. From their shape they seem meant to be Hilt's originating-element, generated-entry-point and install-in markers. But Hilt's processor only acts on its own annotation types. So the interface is probably never added to the fragment component, and the cast in the base class would then fail at runtime.

I'll replace them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn targeting FragmentComponent. I'll write them fully qualified, since this file has no imports to fix. The inject method stays as it is. The same pattern appears in many sibling injectors (settings, social, trade, search, home, and dialogs), so I'll fix them together and search for any remaining rp.c_2 or fq.e_2 references. A test should check that the app builds with the coupon fragment's injector in the component, and that attaching the fragment fills its fields without a cast failure.